The Qiu chat screen does not compile against the reorganized helpers. It still reaches for preferences, message storage, main-thread posting and the API services through nested holder classes such as UserSession.AppInfoStore, QiuImStore.Messages, MainThread.Poster and ApiClient.ApiServices. Sibling screens and the Qiu adapter are moving to the flat classes in the app.prefs, app.thread, im.storage and net packages. This screen should move the same way and keep its current behaviour, so the app builds and chatting with Qiu works as before.

Right now SessionQiuActivity gets everything through nested holders. It sets the title from UserSession.AppInfoStore.getNickname. It marks every stored message read through QiuImStore.Messages.markAllMessageRead, once in onCreate and again in initActionBar. It posts refreshTask through MainThread.Poster.post. It sends typed text through ApiClient.ApiServices.downloadApi.sendMessage, using UserSession.LoginSession.getQiuToken. The related screens (SessionRecordActivity, SessionReportActivity, SessionSummaryActivity, TopicTimelineActivity) and SessionQiuAdapter are moving to top-level AppInfoStore, LoginSession, GsonProvider and ApiServices. This activity is left pointing at a layout that is going away, so its references have to follow.

I'll import app.prefs.AppInfoStore, app.prefs.LoginSession, app.thread.MainThread, im.storage.QiuImStore and net.ApiServices, then call the members on those classes directly. I'm not adding a local shim that keeps the old nested names alive, because that would work against the cleanup the other screens are doing. On the download API, the Qiu send call goes through sendQiuMessage rather than sendMessage. I still need to confirm that the download API in net declares it with the same token, MessageRequest and callback parameters. I also need to check that AppInfoStore.getNickname, QiuImStore.markAllMessageRead and MainThread.post are static and take the same arguments the nested versions did.

Behaviour must not change. Text is still trimmed, and whitespace-only input is still not sent. Read-marking still happens both on open and in initActionBar, and refreshTask is still posted after it. The request still carries the Qiu token, not the login token. A test should pin down three things. First, sending non-blank text issues exactly one request with the Qiu token and the trimmed content. Second, blank input issues none. Third, opening the screen leaves every stored message marked read. Beyond that, a clean compile of the whole module is the main check.